Opening and using the shopping basket leaves resources behind. Each time the basket list is built, or the item count, the pre-discount total or the item discount is computed, a database cursor is opened and never closed. The price-refresh request that runs when the list loads also keeps its HTTP job after it finishes. Over a long session, or after many trips in and out of the basket, these pile up and can lead to cursor warnings or failures. Every query and every request on this screen should free what it uses, whether the request succeeds, fails or gets a short response.

Every helper here gets a CursorWrapper from mcode._result and reads from it, but none of them calls Close. This applies to the loop that fills _listsabad, to _sumtedadsabad, and to the two helpers that compute SumFaktor and SumTakhfif. _sumtedadsabad returns straight from _cr.GetLong("SumTedad"), so nothing can run after the read. I'll store the value in a local long, close the cursor and then return the local. In the two sum helpers the value is chosen in an if/else that falls back to "0". One Close after that block covers both branches and comes before the log call and the return. For the list builder I'll close the cursor as soon as the loop finishes and before _updatefee runs. That is fine because _updatefee matches server rows against _listsabad by item code and does not read the cursor.

For the HTTP job, case 22 of the resumable sub is the point that every path reaches: success, failure and short response. It already hides the progress dialog, redraws _hlv and calls _updatesumsabad. Releasing _j there once is cleaner than adding a release to each branch, and no path can miss it. I'll update the comment on that case to say it also releases the job. The same cursor-closing pattern is needed wherever else mcode._result is used, such as the basket-count and settings reads on the other screens. Those should each close on both sides of their row-count check.

A test should load the basket and let the price refresh finish, on both a good and a failed response. It should then check that the pending-job map in httputils2service is empty again, which I expect release to bring about but still need to confirm. It should also check that the count and totals still come out as before after the cursors are closed.